SuspendLambdaDispatcher cannot yet handle kinds 8, 9, 11, 16, 19, 21 and 22. Any flow wired to one of them fails with an IllegalStateException saying the kind "is not built in yet". This includes every dispatcher built through the TimerConfigFlow constructor, which always selects kind 11. Those flows carry provisioning state, timer configuration, oven programs, probe detection and appliance filtering.

Kind 12 also resolves cook mode names against the cavity-position type instead of the cook-mode type.

Every kind from 0 to 28 should forward its value as its comment describes, and cook modes should come out as real cook modes.

Today the dispatcher switches on `kind` and forwards, filters or maps each upstream value into `delegate`. Seven kinds are collapsed into one branch that throws IllegalStateException: 8, 9, 11, 16, 19, 21 and 22. Their real bodies sit commented out, and so do the imports they need: AppState, ApplianceModel, Program and the probe program classes, OvenCavity and getTimerConfig. The secondary constructor that takes a TimerConfigFlow always picks kind 11. That means every dispatcher built that way throws on its first value.

Kind 12 is wrong in a quieter way. `CookMode` is only an import alias for `appliance.oven.CavityPosition`, so `CookMode.fromName` actually resolves a cavity position. Downstream expects a cook mode.

Those classes can now be referenced, so the plan is to bring the commented bodies back as they stand and delete the throwing branch along with the comment that explains it. Writing narrower replacements, such as passing values through untyped for those kinds, would be worse. Consumers expect specific shapes: the provisioning state, a (config, appliance state) pair, a program's affected capabilities, a Boolean, or a filtered ApplianceModel. A pass-through would hand them something else. I'll also swap the alias for a real import of `appliance.oven.CookMode`, so kind 12 uses the cook-mode type's own `fromName`. The OptionalValue casts in kinds 23, 24, 25 and 27 get an explicit `<Any?>` type argument, in line with kind 11's `OptionalValue<ApplianceModel?>`. Since generic casts are unchecked, this changes no runtime behaviour.

I'm also dropping the `a` and `invoke` forwarders. They only call `emit`, and their KDoc says they exist because continuations in other classes resume into those names. Before deleting them I need to find those call sites, the `Cooking*Continuation` classes and the scan, fan and flow5 ones. Each has to call `emit` or otherwise stop depending on the forwarders, or the build breaks there.

The restored branches have edge cases I want to keep exactly as written.

- **Kind 11** emits nothing if the optional is empty or `getTimerConfig` returns null. Downstream only ever sees a complete pair.
- **Kind 16** emits null for a null cavity, and **kind 19** emits null for a null program.
- **Kind 21** emits false for a null or empty list. It stops scanning at the first ProbeProgramL or ProbeProgramO; other ProbeProgramBase subtypes count as no probe program.
- **Kind 22** drops nulls and any Appliance that is not an ApplianceModel.
- **Kinds 8 and 9** cast straight to AppState, so a value of the wrong type throws ClassCastException instead of being skipped, the same way kind 18 behaves.

Kind 28 and the `else` branch still cast to Action2.

Tests should cover the following.

- A dispatcher built from the TimerConfigFlow constructor emits the pair for a present appliance with a config, and emits nothing for an empty optional or a null config.
- Kinds 8 and 9 emit `provisioningState`.
- Kind 21 returns true when a list contains an L or O probe program, and false for null, empty, or lists of other subtypes.
- Kind 22 forwards an ApplianceModel and drops null and other Appliance implementations.
- Kinds 16 and 19 map null to null.
- Kind 12 emits a CookMode.
- None of kinds 0 through 28 throws IllegalStateException any longer.